The DES encrypt/decrypt provider turns strings into bytes, and bytes back into strings, using the JVM's default charset. So non-ASCII text such as Chinese can come out corrupted or differ between machines with different default encodings. String round-trips should be charset-stable and interoperable.

Today the string overload of encrypt calls content.getBytes() with no charset before handing the bytes to the byte-level encrypt and Base64-encoding the result. decrypt wraps the decrypted bytes in new String(...), again with no charset. Both use the platform default encoding. If the encrypting and decrypting JVMs run with different file.encoding settings, or if a peer in another language assumes UTF-8, any non-ASCII character is mangled. Pure ASCII payloads never show the problem.

I'll pin both directions to StandardCharsets.UTF_8 rather than take a charset parameter. The interface methods are fixed by MessageEncryptProvider, and UTF-8 is the usual wire assumption. StandardCharsets also avoids the checked UnsupportedEncodingException that the string-name overload would throw. The byte-level methods, key handling and the Base64 step stay as they are. Other providers implementing MessageEncryptProvider probably need the same check. A test should round-trip a string with multi-byte characters and compare the ciphertext against one produced from the UTF-8 bytes directly.